The checkout callbacks use null-check helpers with unclear, inconsistent names: `Intrinsics.e`, `w72.e` and `NullChecks.checkNotNull`. Readers can't tell what these calls do or whether they behave the same. The checks should use one clearly named, standard form throughout, and the checking behaviour should stay the same.

In CartSummaryCallback, after setting the cart summary, the code reads it back through getCartSummary() and passes it to `Intrinsics.e`. Only after that call does it read `summary.F4()` into virtualCart. The name `e` says nothing, and the file has no import that shows which `Intrinsics` this is. Nearby files use other spellings for the same idea: `w72.e` and `NullChecks.checkNotNull`. I want every file to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. There `checkNotNull` states the intent and throws on null.

So here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(summary)`. The other callers get the matching named calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I should still check that the old `e` helper throws on null in the same way, so behaviour doesn't change. A test should pin down two cases. A null summary must still throw before `F4()` is read, and a non-null summary must set virtualCart and switch the listener's loading state on.